On the search screen, a failed network request leaves things broken. If the first search fails, the loading dialog never closes. The list never appears, and applying a filter afterwards crashes instead of loading results. If loading another page fails or the session has expired, paging gets stuck and the failed page is skipped. Tapping "clear" on a filter whose options have not loaded yet also crashes. Failures should close the dialog and tell the user. A later filter should still bring up the list, and a failed page should be asked for again.

Right now the first search in SearchActivity only handles onSuccess. If the request never gets a response, nothing dismisses dialogUtils, so the spinner stays up. The list adapter, the layout manager and initListener are all set up only inside the 200 branch of that first load. The other code paths assume that load worked. updateData calls adapter.setNewData directly, so after a failed first load, confirming a filter throws on a null adapter. getMoreData has the same gap. It pre-increments pageNum, has no onError, and in onSuccess it calls adapter.addData whatever the code is, even when the session has expired.

For the first load, I'll add an onError that shows a "请求失败" toast and dismisses the dialog. The non-200 path already sends the user to LoginActivity, so I'll leave that alone. The bigger question is how the list gets created once the first load has failed. The code suggests two ways. One is to build an empty adapter up front in onCreate. The other is to let whichever request succeeds first build it. I'll take the second. In updateData, on a 200 response with a null adapter, I'll create the adapter, layout manager and listeners the same way the first load does. That keeps all the setup in the same shape, and initListener runs exactly once, because adapter is null only until that first build. updateData also needs its own non-200 check: show the message, send the user to LoginActivity, and return before touching the adapter. Without it, an expired token during a filter would still reach a null adapter, or replace good data with nothing.

For paging, a failed page should hand its number back. On onError, and on a non-200 reply, I'll decrement pageNum and call adapter.loadMoreFail. That leaves the adapter in a state where the next time the last row is bound, it asks for the same page again rather than skipping to the one after. The non-200 case also gets the same toast and login redirect, and returns before addData. The adapter must exist here, because paging is only wired up through the listeners that come with it.

The clear buttons (chanye_qingkong, hangye_qingkong, ziben_qingkong) clear the selection lists and then repaint the option adapters. Those adapters are probably created only when the filter options arrive, so they can still be null. A null check around each notifyDataSetChanged is enough: clearing the list is the real work, and the repaint can wait until the options load. The comments on pageNum, on the first-load branch and in updateData need updating, because they currently say only the first load creates the adapter and only getMoreData moves pageNum. ChanYeLianActivity has the same first-load and paging gaps and gets the same handling there.

Tests should pin down four things. With the search URL pointing at an unreachable address, the first load's dialog ends up not showing. After that, confirming a filter with an expired token starts LoginActivity. After logging in, confirming again shows ten rows, and typing "硅" narrows them to two, which proves the listeners were attached when the adapter was built late. For paging, a test sets the cache size to zero so scrolling back and forth re-binds the last row. It then checks that a network failure and then an expired token each lead to the same page being requested again, with the expired one starting LoginActivity, and that a logged-in retry finally adds the page.